The callback registry class in com.ralnevan.android.util is named just `b`. That tells readers nothing about what it does, and it is easy to mistake at call sites such as JPBalanceButton's balance request. Give it a descriptive name that says it keeps objects under generated ids, and keep behavior unchanged.

In JPBalanceButton the balance request registers its callback through `b.getInstance().add(callback)`. It sends the returned integer as `request_id`, a decimal string, so the native reply can be matched back to the callback. The class behind `b` is a singleton. It keeps objects in a synchronized map under string ids that count up from "1" and are never reused. A one-letter name hides all of that, so I am renaming the class to ObjectRegistry. The name describes what the class does, and it matches how call sites already use it.

This is a pure rename. Every import and every `getInstance()` call has to move together, or the build breaks. That covers Inventory, Debit, Service, RalnevanPlatform, WebGameFrameworkActivity and any other users that probably still need a look. Inside the class, the static field's type, the constructor and the `synchronized` lock target change too. The id generation and request_id format stay as they are. Compiling is the main check. An existing test of add/remove id sequencing should pass without changes.